The diagnostic report's "Size of attachments directory" line gives wrong figures. It is built from a recursive file listing, so the number printed as "kB" is really the first word of whatever the listing's last line happens to be, usually a file name or nothing useful. The report should show the real total size of the attachments directory in kilobytes. Separately, when a database query or a shell command fails, the helpers hand callers null. Any caller that loops over or sizes the result then crashes, and the rest of the report is lost. A failure should give an empty result so the report can still finish.

Today the attachments section runs `ls -1Rp` on the directory named by ATTACHMENT_DIRNAME. It keeps only the last line of the output and treats the text before its first space as a size. A recursive `ls` line is a file or directory name, not a size. So the value printed next to "kB" is either part of a file name or "0". The right tool is `du -sk`, which prints one line holding the total in kilobytes followed by the path. I'll keep the "last line" logic, since it still picks up the summary line. But du separates its fields with a tab, not a space, so the old `indexOf(" ")` check would fail, or would only fire when the path itself has a space. Instead I'll trim the line and split it on runs of whitespace. I take the first field only when there are at least two fields, which keeps the "stays 0" fallback for malformed output such as an empty line.

The second problem is the failure path. `runQuery(String, String)` returns null after a SQLException, and the helper that runs shell commands returns null when starting or reading the process throws. The attachments code calls `results.size()` right away, so a failed `du` would throw a NullPointerException there. Returning an empty ArrayList is simpler than adding null checks at every call site. The existing `numLines > 0` guard already handles it. The javadoc for both `runQuery` overloads needs updating to say "empty list". Callers that currently test for null still need a look. That includes `runSingularQuery`, which probably builds on `runQuery`. Such a test becomes dead code, and a caller may have relied on null to tell an error apart from no rows.

A test should check that a typical du line with a tab gives the leading number, and that a line with a single field, or an empty line, gives "0". It should also check that both helpers return an empty non-null list when they fail.